When a pooled provider connection's validation throws instead of returning false, the exception escapes the pool's selection path, so an unhealthy connection can break acquisition rather than being set aside. Separately, a cleanup pass cannot tell how long a connection has been idle or in use, because nothing records when it was handed out or returned. Both should be fixed so the pool recovers cleanly.

In selectFromPool, each candidate is checked with conn.validate(), and a false result logs an info message and queues the connection for removal. An exception from validate() is not caught there, so it propagates out of selection instead of the connection simply being treated as bad. I'll wrap the call, log the exception at error level with the same "::selectFromPool()" context the existing messages use, and treat it as invalid so it follows the existing removal path. Selection then continues with the remaining candidates. I'm not changing the release path's validate() call, which stays unguarded; whether it needs the same treatment is worth a look.

The second need is timing. When a connection is selected I'll call conn.stampInUse(true). On release, when validate() passes, I'll call conn.stampInUse(false) before the casInUse(true, false) flip. That way a concurrent cleanup pass that sees the flag clear never reads the previous return time. stampInUse has to exist on the connection type, so that needs checking. Tests should cover: a validate() that throws causes removal and does not fail selection, and after release the timestamp is set before the flag clears.